The accessibility provider reports "UiPathBridge instantiated" even when building the bridge fails, so logs say the bridge is up when it is not. Errors that are not Exceptions, such as class-loading or linkage errors, also escape the failure handling. The provider should use the new bridge implementation and report its result accurately.

Today activate() builds a UiPathBridge inside a try that catches only Exception. It then prints the "instantiated" message after the try/catch, so the message appears even when construction failed and the field stays null. Building the bridge probably loads classes and maybe a native library, so failures can be Errors like NoClassDefFoundError or UnsatisfiedLinkError, and those escape the catch. An escaping Error would reach the JDK's provider activation during Toolkit startup and could break the host app. I am switching the field to ZenvaRo.UiPathBridgeImpl, which the rest of the bridge now uses.

I move the success print into the try, right after construction, and widen the catch to Throwable so any failure is only logged and activation still returns. The comment already promises log-and-null behaviour. A test should launch a host JVM with the provider named in javax.accessibility.assistive_technologies. It should check that the output contains "UiPathJavaServiceProvider::UiPathBridge instantiated" and that the process exits cleanly.